Every monitor screen test sets up its canned server answers by hand: it builds the nested directory, creates it, and writes the JSON file as UTF-8. The same boilerplate is copied across many test classes. This noise hides what each test feeds the server and makes new tests tedious to write. Test setup should state a response path and its body in one short call.

Right now DeviceMainTest's setUp creates a temp data directory. It builds a File for "zjxjMachine/machine/overview", calls mkdirs, and writes OVERVIEW into default.list.json using StandardCharsets.UTF_8. Only after that does it construct StartDriver over that directory. MonitorCenterSetTest, the env, video, lift and tower crane tests all repeat the same three-step dance with different paths. Some, such as EnvMainEntranceTest and VideoCenterMainTest, write two files. TowerCraneProjectMonitorTest does it inside a loop over two directories.

I want one static helper on StartDriver that takes the data root, a relative path and the body, so each canned answer becomes one line. It is static, not an instance method, because the files must exist before the driver is constructed. The helper has to create any missing parent directories, which the nested paths need. It also has to keep writing UTF-8 so the Chinese fixture text survives.

Once every call site uses the helper, StandardCharsets is no longer needed in these tests and its import goes. The existing screen tests already check the texts the app shows, so they still cover the helper. Separately, in the lift and crane tests, filtering on itype in every request assertion is clumsy. I am adding a driver.requests(itype) lookup so those tests only check pjId.